The live star-value ranking fragment no longer builds against the current helper and request classes. It still calls display, scroll, footer and request methods by names those classes probably do not offer any more. The star homepage work depends on this fragment compiling, so it blocks the whole module. The fragment should build again and behave exactly as before: the same divider, the same random per-request parameter, the same cursor and sort parameters, the same top-of-list reporting and footer loading, and the same dispatch on request type 1008, 1009 and 10010.

Today the fragment converts its 5 dp divider with DisplayUtils.dip2px. It sets a random text parameter (Math.random() * 100) with setRandomParam and the cursor, sort type and star id with setParams. On every scroll it reports whether the list is at the top through ListScrollUtils.isAtTop. It puts the footer into its loading state with setLoading. In both onHttpResponse and the error callback it switches on request.getType(). The logic is sound. The problem is that these names do not match the APIs the rest of the code now uses. The new StarAppearanceLoader, for example, reads request.getRequestId() from an HttpRequest, so getType() is probably gone from the request base.

The fix is to point each call at its current equivalent and change nothing else. The replacements are DisplayUtils.dp2px, setRandomTag, addSortParams, ListScrollHelper.isAtTop (still fully qualified under com.veldania.souyue.activeshow.view), footView.showLoading and getRequestId. I could instead add back alias methods with the old names in the helper classes. That would leave two names for the same thing and hide which one is meant, so I would rather update the caller. Rewriting the fragment on top of the new loader style is also out of scope. This is a build fix, not a redesign.

The edge cases are about behaviour staying exactly the same. Request 1008 with a network falls through into the 1009/10010 handling in onHttpResponse, and without a network it shows the error and stops. The error path keeps its own fall-through from 1008 into the 10010 check. The pull type read from the request still decides between replacing and appending, so getRequestId must return the same id that LiveValueListRequest was built with. For 1008 and 1009 the JSON cursor stays null and is passed to addSortParams as before. I still need to check that addSortParams treats a null cursor the way setParams did. I also need to check that showLoading sets the same footer text and spinner as setLoading, and that dp2px rounds the same way.

Nothing else in this file should need to move. Because the other names seem to have changed, I'll search the project for any other callers of dip2px, setRandomParam, ListScrollUtils and getType on requests. They would fail the build the same way. SRPFragment now declares a no-op setOnAttachTopListener for subclasses to override. That fits with topListener here, but I should confirm that this fragment's setter actually overrides it and is not a separate overload.

A test should check that the fragment compiles. It should check that a 1008 response replaces the list and a 10010 response appends to it, with hasMore set from the response before the list updates. A 10010 error with no network should only remove the footer and leave the list and loading view untouched. Scrolling to the top should report true to the attach-top listener.